When a message send fails, for example because the connection drops, the message lives only in the open collection's memory. Once that collection is disposed and a new one is opened for the same channel, the failed message is gone, so the user cannot see it or retry it. Failed or still-pending messages should survive into the next collection for the channel. Messages that were sent successfully should not come back as pending.

Today, when ChannelController gets a pending message it adds it to the in-memory pendingMessages list under the lock and posts an onPendingMessageEvent INSERT to the listener. Nothing persists it, so a later ChannelController built for the same channel and filter starts with no pending messages. The fix is to keep pending messages in the pending_message table. I plan to run a MessageEnqueueTask on the manager's queue with the pending message and a snapshot of the current messages, and to fire the listener event from its completion callback. On a successful send, handleSendMessageResponse should queue a MessageRemoveTask, so a message that went through does not linger as a row. The row is written a few seconds after the send begins, not at once. That way a send that succeeds quickly has its scheduled write cancelled and never writes a pending row. The enqueue task's permit and its scheduled-task entry have to be released whether the write happens, fails, or returns early because the collection was closed.

The test should send one message that succeeds, disconnect, then send one that fails. After waiting past the 3-second delay, a fresh ChannelController must load exactly one pending entry: it is keyed by the failed message's requestId and its text is "lost". The successful message must not appear. The test needs SendBirdException for the error callback, and it must dispose both controllers.